The edit fragments import several shared utilities under local aliases: EventBus as EventBusHelper, DisplayUtils as DimensUtils or ScreenUtils, ThreadSchedule as ThreadUtils, and others. The same class ends up with different names from one file to the next. That makes the code harder to read and harder to search, and every new contributor has to learn a per-file vocabulary. The wanted outcome is for these classes to be referred to by their real names everywhere, with no change in behaviour.

In this base edit fragment, three imports are renamed on the way in. EventBus becomes EventBusHelper, DisplayUtils becomes DimensUtils, and ThreadSchedule becomes ThreadUtils. The code then uses only the aliases. postTouchState calls ThreadUtils.runOnMain. postEditState posts EditStateEvent through EventBusHelper.getInstance(). showProgress adds DimensUtils.dp2px to the keyboard bottom margin when a percent is given. Other fragments alias the same DisplayUtils as ScreenUtils, so one class carries two names across the codebase. A grep for DisplayUtils misses both of those call sites.

The fix is to drop the "as" clause on each of these imports and rename the call sites to the real class names. I am not adding wrapper objects or typealiases. Those would keep the extra names alive, which is exactly what I am trying to remove. The one thing to check is whether a file also imports another class with the same simple name. The alias might have existed to avoid that clash. Here, nothing else imported is called EventBus, DisplayUtils or ThreadSchedule, so dropping the aliases is safe. A clash could hide in other files, and the compiler will report it.

This is a sweep across many files. The muscle, brush and gallery fragments get the same treatment. I will leave an alias in place where no de-aliasing is planned, such as SubscriptionManager as ProManager in the muscle fragment. Because this is a pure rename, there is no logic to pin down. A successful build is the main check. A quick smoke test that edit-state events still post, and that the progress indicator margin is still computed, should confirm nothing moved.